The helper that swipes a list row left and taps an item in its popup menu is private to the playlist test. The new music-control tests need the same gesture on their room lists. The helper should be shared by every test class so the swipe logic lives in one place instead of being duplicated.

Right now `swipeMenu` sits in `PlaylistTest` as a private static method. It finds the row with `rowAt` and sends a down event at x 900 and a move event to x 500 at the row's vertical middle through `onInterceptTouchEvent`. It then takes the latest popup window from the Robolectric application shadow and clicks the requested child of its content view. `MusicControlTest` extends `AppTestBase` like the playlist test, so the natural home for the helper is the base class, where `rowAt`, `click` and the other shared helpers already sit. Copying it into the new test would work, but two copies of a fragile gesture simulation would drift apart.

I will make it public static in `AppTestBase` and bring in the `MotionEvent` and `ViewGroup` imports there. The base class probably already has `shadowOf` and `RuntimeEnvironment` available for its dialog and popup helpers; I still need to confirm that. `PlaylistTest` then loses its copy and the imports that only the helper used. Its existing playlist swipe tests should pass unchanged, which confirms the move kept the behaviour.